The presenters here, including the forgot-password presenter, write their reactive types under short, unclear names. The subscription holder, the observable and the callback types are all written this way, and so is the empty fallback used when a request fails. A reader can't tell from the code what any of these are, or that a failed request simply ends quietly. I'd like these spelled out as the RxJava types they are, with no change in behaviour, so the presenters can be read, reviewed and maintained.

Right now the presenter keeps a `subscriptions` field typed as `d.j.b_2` and creates it in the constructor. Both `doReset` and `sendCaptchaRequest` follow the same pattern. Each builds one request from `userRepository.findUser` or `verifyCode`, calls `.b(schedulerProvider.getHostService())`, attaches an error callback that hides the loading state, falls back with `.c(d.d_2.b())`, and ends with `.g()`. The comment says that result is shared by two subscriptions. One is filtered through `ApiResultPredicates.getSuccessFilter()` and the other through its negation. Each subscription in `doReset` runs a hide-loading callback and then a result handler, while the captcha success subscription runs only `onCaptchaSent`. Those callbacks are anonymous classes of type `d.c.b_2` with a `call` method.

The problem is legibility, not behaviour. `d.d_2` is plainly being used as an observable, `d.c.b_2` as a single-argument action, and `d.j.b_2` as a composite subscription. Still, nothing at the declaration says so. The worst case is `d.d_2.b()`. It is the whole error-handling policy, because after the error callback fires, the stream resumes with an empty observable and neither split subscription receives anything. A reader has to guess that. Writing `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `rx.functions.Action1` and `rx.Observable.empty()` makes the intent clear.

I am deliberately limiting this to type references and the one static factory. The chained calls `.a`, `.b`, `.c`, `.g` and the `subscriptions.a(...)` adds are left exactly as they are. Renaming them as well would be more readable, but it is a separate and riskier step. Every chained call would have to be matched to the correct overload, and several letters mean different operators depending on argument type. That mapping probably needs a careful look of its own. I am also choosing fully qualified names over new imports. That keeps the edit confined to the declarations and avoids touching import blocks across many files. Imports can tidy it up later.

The main risk is that a name doesn't refer to the same class it replaces. If `rx.Observable` or `Action1` were not what the chain returns or accepts, the file would fail to compile, which is at least loud. The subtler case is `empty()` versus whatever `d.d_2.b()` really returns. If it were something like `never()`, the stream would hang instead of completing. So I need to confirm that the replacement is the empty observable, not just something with a matching signature. The anonymous `call(Throwable)` and `call(ApiResponse)` bodies keep their signatures, so nothing about which hide-loading or message method runs changes.

The same substitution belongs in the sibling presenters. `ResetPasswdPresenter` uses raw `d.d_2` locals for its captcha and reset streams. `OrderConfirmPresenter` has typed locals with method-reference callbacks. `BuildWishPresenterImpl` has casts to `d.c.e_2` and `d.c.b_2` that become `rx.functions.Func1` and `Action1`. Any other presenter still using these names should follow, so the codebase doesn't end up half-spelled one way.

A test should pin behaviour, not naming. For `doReset`, a successful response should call `hideLoadingOnSubmit` and then `onResetSuccess`. A non-success response should call `hideLoadingOnResponse` and `showSubmitMessage`. An error should call `hideLoadingOnSubmitError` and deliver nothing to either subscription. The repository should be invoked once, confirming the shared request is not duplicated. The captcha path needs the matching checks around `onCaptchaSent`, `showCaptchaMessage` and `hideLoadingOnResetError`.